The ML Kit reference cleaner relies on an in-house `Keep` annotation, and it builds each registration with an extra trailing `null` that carries nothing. It should use the standard AndroidX `@Keep`, so shrinking keeps `register` as the rest of the package expects, and build registrations without the meaningless argument.

Right now `register` is marked with the project's own `Keep` annotation. It creates a `CleanerReference` from the object, the reference queue, the tracked set, the runnable and a trailing `null`, then adds it to `trackedReferences` so the registration stays reachable until its action runs. The companion frame-conversion code in this package is moving to `androidx.annotation.Keep`. Keeping a second, private annotation here probably means the keep rules have to cover two annotations. If they don't, `register` could be stripped or renamed, and it is probably reached by reflection or from outside. So I switch the import to AndroidX rather than adding rules for the old annotation.

The reference class now takes exactly four arguments, and its `run()` only acts when `trackedReferences.remove(this)` succeeds. That makes the action run at most once, whether the call is explicit or comes from the cleaner thread. The `null` has no role, so I drop it instead of keeping an unclear parameter. Any other callers of the old five-argument form, and remaining uses of the in-house `Keep`, still need a look.

A test should check these things:
- calling `run()` on the returned action twice fires the runnable exactly once;
- a registration whose object is collected gets its action run by the cleaner thread;
- `register` survives a shrunk build.